The renderer's screen accessors are being renamed. Width is now read through getWidth(), height through getHeight(), and the resolution class through getScreenRes(). Callers still use the old getScreenWidth, getScreenHeight and getScreenResolution names, so the project no longer builds. Every caller needs to use the new names, and layout must keep the same sizes.

This activity reads the renderer through SlotMachinesApplication.saveScreenSize().getRenderer() in two places. In reloadUi it stores getScreenHeight and getScreenWidth into screenHeight and screenWidth before laying out the buttons and the progress bar. In the text-size switch it reads getScreenResolution. The renderer now exposes getHeight, getWidth and getScreenRes instead, so these calls need to point at the new names. The values and the layout math built on them, such as the quarter-height box and the 0.55 top margin, stay the same.

I'm renaming the calls rather than adding compatibility shims on the renderer. Shims would leave two names for the same thing, and the rest of the project is moving over anyway. Other call sites need the same rename, including the menu fragment, the gift adapter, the bottom bar, the widget handler, the carousel adapter, the payment grid, the snapshot taker and the opening controller. A few of these go through getInstance() instead of saveScreenSize(). Any remaining users of the old names still need a search. This is a pure rename, so a clean build with unchanged layout sizes on a known screen is the check that matters.